The reduce-security-amount batch misbehaves when an account has more than one pending row in CM_REDUCE_SECURITY_AMT. Each pending row becomes its own work unit, so the account is processed twice, and every status update rewrites all of the account's rows, including ones already completed or errored earlier. Separately, if an account has no deposit SA, the worker fails on a null instead of recording the problem. I want each account processed once per run, only its pending rows touched by status updates, and a missing deposit SA recorded on the row as an error.

Today the job-creation step runs a query for rows with status 'P' and turns every returned row into a ThreadWorkUnit keyed by Account_Id. It attaches the rounded PROAMT and ADJAMT values as supplemental data. The comment there already admits the trouble: an account with two pending rows gets two units. Since updateStatus filters only on ACCT_ID, each unit's status write lands on every row of that account. So the same account can have its security amount adjusted twice in one run. Status writes also overwrite history, because rows already marked as processed or errored from earlier runs are restamped with the new status, remark and RUN_DATE.

I'll fix both sides. In job creation I'll keep a set of account ids already queued and skip any row whose id is already in it. Only the first pending row for each account becomes a unit. One unit per account matches how the unit is keyed, because the primary id is the account and not the row. Deduplicating on the Java side also leaves the existing query and its ordering alone, so I don't have to rewrite the SQL as a grouped select. The catch is that "first" depends on the query's row order, so which row's amounts get used is only as stable as that ordering. That needs a look. In updateStatus I'll add STATUS = 'P' to the WHERE clause. A single update then closes out all of the account's pending rows together, including the skipped duplicates, and it can't reach completed or errored rows. The javadoc and the job-creation comment need to say this instead of the current wording.

The account id is trimmed before it goes into the set, so two ids that differ only by padding count as the same account. A side effect to accept: skipped duplicate rows end up with the first row's status and remark even though their own amounts were never applied. That is the intended "one unit per account" behaviour. It should be visible in the comment.

In the worker, getDepositeSa can return nothing, and right now the code calls getCurrentBalance() on it straight away. When the deposit SA is null I'll call updateStatus with "E" and the remark "DEPOSIT SA NOT FOUND", then return true. That way the unit counts as handled, the batch moves on, and the row explains itself. Any later update that still filters on 'P' won't disturb that error row.

A test should seed one account with two pending rows and confirm that a single unit is produced. A second test should give an account one processed row and one pending row, and check that only the pending row's status, remark and RUN_DATE change. A third should use an account with no deposit SA and expect the pending row to become 'E' with that remark, with no exception.